The shared test helper and its users in the test package are named after an old numbering ("Doc002", "(002)" in javadocs). The helper now serves all the panels' tests, including FXG, so the name misleads. Give it a plain descriptive name and drop the numbers from the docs.

LayersTest statically imports everything from Doc002 and keeps a Doc002 field, which it builds per test and closes after each one. Its javadoc still says "Layers (002)". The helper's own javadoc calls it "a document of 002's tests". Yet ZoomTest, GuidesTest, StatesTest, LibraryTest and others use it too. FXGTest, whose doc says "Part 003", calls Doc002.artBoardReady, and GraphicsCommandsTest calls Doc002.openMain. So the number no longer marks a group, and a reader can't tell what the class is for.

I'll rename the class to TestDocument, keep it package-private, and describe it as a document of the panels' tests. Then I'll update every static import, field type and qualified call (artBoardReady, openMain), and strip "(002)" and "Part 003" from the javadocs. Only names and comments change, so no behaviour moves. Compiling the whole test package is the check, and a search should find no Doc002 left behind, in the test files listed or elsewhere.